The document screen carries leftover camera-capture plumbing. It holds the list of document type codes, the capture request code, the media type constant, and helpers that build the picture file path under the public Pictures folder. Taking the photo of a document belongs to its own screen, which then returns the picture to the document screen. The document screen should stop owning that work, so capture-file naming lives in one place and cannot drift between two copies.

Right now Document declares the doctype array of type codes ("caf", "rad", "rbd" and so on), CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, MEDIA_TYPE_IMAGE, and the getOutputMediaFileUri/getOutputMediaFile pair. Those build a "Tabs" folder under the external Pictures directory and a file named from doctype[selectedtype]. The new GetDocument activity now holds the same array, constants and helpers. It launches the camera itself and hands the uri back to Document as an extra when the result is OK. Keeping duplicates in Document would let the file-naming rules drift apart, so I'm deleting them there rather than leaving Document as a second entry point that calls the camera directly.

Once the helpers are gone, the Environment import is no longer used and goes too. I'm keeping fileUri, because Document probably still reads the returned "uri" extra into it. I still need to look at whether selectedtype is used anywhere else in Document and whether File and Log are still needed. Any code that started the camera or handled its result with that request code must now start GetDocument with the "index" extra instead, and that needs checking in onActivityResult and the click handlers. A test should confirm that choosing a document type opens GetDocument, and that coming back with an OK result brings Document up with the "uri" extra set. A cancelled capture should bring Document back without it.